The weather screen picks an icon by looking for Chinese keywords in the weather phenomenon text. When the weather service returns English descriptions, such as "Light rain", "Cloudy" or "Thunderstorm", nothing matches and the layout's default image stays. A mismatched icon is misleading. English descriptions should get the same icons as their Chinese equivalents: sunny or clear, rain or showers, snow, cloudy or overcast, wind, and thunder. The existing Chinese behaviour and the priority between conditions must not change.

In WeatherActivity, the phenomenon string goes into tv1 and then through a run of independent if statements. Each one calls img.setImageResource when the text contains "晴", "雨", "雪", "阴"/"多云", "风" or "雷". These are not else-ifs, so a later match overwrites an earlier one, and the thunder icon wins over rain. If nothing matches, the layout image stays. English text never contains these characters, which is why the icon never updates for it.

I'll keep the same chain and the same order so the overwrite priority is preserved. Each condition gets English keywords added: "sun"/"clear", "rain"/"shower", "snow", "cloud"/"overcast", "wind" and "thunder". English input can come in any case, so I'll lowercase once with Locale.ROOT. Using the default locale could break matching in some locales, the Turkish dotted i being the usual example. That means importing java.util.Locale. A lookup table looks tempting, but a map would need ordered iteration to keep the overwrite semantics, and the explicit ifs already say that clearly. The comment above the chain also needs to change, since it currently says only Chinese text matches.

Substring matching has some edge cases. "Sunny intervals with showers" ends on rain. "Thunderstorm" hits "thunder" last and gets the thunder icon. "Windy, cloudy" ends on wind because wind comes later in the chain. "Partly cloudy" also contains no "sun", so it maps to cloudy only. A test should check that English strings in mixed case map to the right icons. It should also check that "Thunder shower" yields weather_l, that an unknown string leaves the default image, and that Chinese strings behave as before.